The EPG overview screen no longer builds against the current data and adapter layers. The user profile, the channel's content reference, the content state, the program list adapter and the item view type constants have all moved to a new vocabulary, and other screens such as the detail screen and the player already use it. The overview should work exactly as before with these current APIs: the same EPG time window, the same event preloading per channel, the same row alignment to the selected time, and the same refresh when channels or the content filter change.

Today the overview still uses the old accessors everywhere. It reads the EPG window from the profile with getEndDayOffset and getStartDayOffset. It builds the preload request from channel.getInfo().getServiceInfo().getServiceId() and from the info params. It asks the adapter for getPositionForTime and getEventAt. It checks notification paths with getType and getId, and it compares getFilterId against lastFilterId. The surrounding classes have dropped these names. ProgramListAdapter is now a support CursorAdapter fed by a loader, and it exposes getEntityAt. The detail screen reads the window through getEpgWindowDays and getEpgPastOffset. The player takes the channel id from getContentReference().getPath().getSecond() and the "source" parameter from getQueryParams(). The overview has to follow.

I will move each call to its current equivalent and leave the surrounding logic alone. The factory method now returns android.support.v4.widget.CursorAdapter instead of the unclear e type, which matches what ProgramListAdapter extends. Both the row adapters and EpgNowLineAdapter get ItemViewType.VIEWTYPE_OVERVIEW. For paths, the first segment takes over the role of the type, so the "channels" check reads getFirst, and the second segment takes over the id, so the channel lookup and the preload service id read getSecond. The "source" query still gets appended to "zw:events" the same way. Listener setup goes through setupServiceList instead of registerItemSelectionListener.

I could add compatibility shims to the adapter or the profile so the old names keep working. I don't want to. Other screens have already switched, and keeping two vocabularies alive would let them drift apart. Mapping the names one by one also keeps the behaviour easy to check: the 7-hour preload window, the half-screen centring in scrollToTime and adjustServiceListLayout, and the clamping to startTime and endTime all stay as they are.

setService, scrollToTime and showDatePicker go from private to package-private. Helpers such as EpgItemSelectionListener and the refresh runnables take the activity as a constructor argument, so they probably call these methods from outside the class. Package access lets them do that without private-access workarounds.

A few edge cases need a look. getEntityAt returns null when there is no cursor or the position cannot be reached. The alignment code casts the result to Event and calls getStartTime right away, so a row whose loader has not delivered yet is worth checking. The filter check now compares getChangeCount with lastFilterId. That only holds up if the place where lastFilterId is assigned also stores the change count, and I still need to confirm that. The swap from getEndDayOffset to getEpgWindowDays, and from getStartDayOffset to getEpgPastOffset, assumes the new getters carry the same meaning. The detail screen's use suggests they do, but I should verify the units.

A test should pin down four things. The preload uses the path's second segment as the service id and appends "?source=" only when that query parameter exists. A ContentChangedNotification whose path starts with "channels" and has a second segment refreshes only that row, and only when the row is visible. A filter change while the screen is paused leads to a full adapter refresh on resume. After scrollToTime, each visible row and the now line are positioned so that the selected time sits at mid-screen.